The course listing screen can't be reached today. Nothing routes a "SCREEN_COURSE_LISTING" deeplink to it, and the screen itself has no way of being told which store tab's category to show. A link or notification that targets a tab's courses does nothing. Opening that deeplink should show the courses of the category given in its second parameter, in the same way the category-listing deeplink already works.

DeeplinkNavigator maps each screen string to an intent. SCREEN_CATEGORY_LISTING already reads paramTwo as the tab's category id and falls back to 0 when that value is missing or not a number. There is no branch for SCREEN_COURSE_LISTING. The course listing activity now gets a createIntent(context, tabCategoryId) factory that puts the id in an extra and sends it as tabCategoryId on the course and filter fetches. The navigator needs a matching branch that uses this factory, plus the import. I'm keeping the same paramTwo?.toIntOrNull() ?: 0 handling as the category listing so both tab deeplinks read their id the same way. Building the Intent directly with an extra would copy the key name into the navigator, so the factory is the better choice.

The edge case is a missing or non-numeric paramTwo. In that case the screen opens with category 0 and does not fail. The test should open the screen through the navigator with paramTwo "4". It should then check that /v2/courses receives tabCategoryId=4, that the filters call is made, and that the returned course names and count are displayed.